The single-number widget's popup code no longer lines up with the popup window helper it calls, whose fields and methods are now named differently. The popup should still open on click with the widget's own background colour and the same number and title styling.

Right now the click handler inflates tcrm_widget_number_popup against popupWindow.container, copies styling from the live number and title views with TextPopupWindow.copyTextAppearance, sets a ColorDrawable built from popupWindow.backgroundColor, and calls popupWindow.show. Those names match the old popup helper, so the widget code has to follow the helper's current field and method names. Across the project the data-binding classes are being renamed in the same way (titleView to title, contentFrame to content, and so on), so this fits that effort.

I only switch the inflate parent to popupWindow.widget and point the two style copies and the show call at the helper's current methods. The flow stays the same. Inflation still passes false for attachToRoot, so the parent only supplies layout params. I still need to confirm that widget is set before any click can reach this path. The code after this block, which runs on every unhandled click, stays as it is. A test should check that clicking shows the popup, that its number and title styling matches the widget's, and that its background matches the popup's colour.